The OAuth login button binder styles each provider's button through ColorRes constants named LoginButtonGoogle, LoginButtonQQ and so on. The ColorRes naming is being reworked into short lowercase provider names. The Google, QQ, WeChat, VK, Facebook and Alipay buttons should keep their brand colours and still build under the new names.

OAuthLoginBinder switches on item.titleRes and, for the values 2, 7, 8, 9, 0 and 14, sets the button text to the provider name. It then calls vb.setMode with a ColorRes entry such as ColorRes.LoginButtonWechat. The colour holder is moving to short lowercase keys like google, qq, wechat, vk, facebook and alipay, so the old LoginButton-prefixed references need to follow. This seems to match the lowercase camel-case style already used in holders like UserDimens, where dividerHeight sits next to the new cornerRadius. I'll only rename the references. The titleRes-to-provider mapping and the display strings stay exactly as they are, and I won't add any fallback branch for unknown codes.

I still need to check that ColorRes actually defines each of the six new fields. I also want to confirm they point at the same colour resources as before, and search for any other callers of the old names. A test should assert that each titleRes value still gives the same text and the same resolved colour mode as before.